The static progress method in StreamingResourceCache is called getLoadedPercent, but it seems to report a length on the expectedLength scale rather than a percentage. The name misleads callers and the comment in the unpack pass. It should get a name that matches what it returns.

The method weights download progress as 90% of currentLength. It keeps the remainder of expectedLength, expectedLength minus 90% of it, for unpacking. When entryCount is above zero, it probably adds a share of that remainder based on processedCount. Every operand except entryCount and processedCount is a length, so the result is probably measured against expectedLength, not on a 0–100 scale. Calling it a percent invites callers to divide by 100 or compare it with 100. The comment above the method already describes the split in terms of expected length. So I am renaming the method to reflect that it returns a loaded length, and leaving the arithmetic alone.

The unzip section has a comment explaining that the first pass only counts entries so the method can report unpack progress. That comment names the method, so it needs the new name too. The method is package-private. Its callers elsewhere in the package still need a look and must be switched over, or the build breaks. This is purely a rename, so a test should confirm the value is unchanged for the same currentLength, expectedLength, entryCount and processedCount inputs.